The editor tests cover text and one-dimensional barcodes, but nothing checks the QR code path. That path has to do three things: take typed content, let the user choose a character encoding and an error-correction level, and render a code that can actually be scanned. A regression in any of these would only show up when a printed label fails to scan. I want an end-to-end editor test for QR codes. It should check the element's stored values, what the panel displays, and that the printed bitmap decodes back to the original text.

The existing editor tests follow one pattern. They create a label through AppDriver, insert an element, click tv_now inside the er_layout panel, enter text, and then check either the element or a toast. The last one does this for a Barcode1dElement with empty input. No test touches Barcode2dElement. I'll add one that inserts the element at index 2, which is probably the QR entry in the insert menu; that needs a look. It enters a URL, opens rl_encoding_format, picks option 3, and selects rb_qr_level_h.

The assertions pin down the mapping from UI choices to stored state. After AppDriver.idle, the element's _content should be the URL, encoding should be 3, and errorCorrectionLevel should be 2. The encoding label tv_encoding_format should read "ISO-8859-1". I'm writing these numbers down as the expected indexes. If the picker order or the level enum changes, this test should fail loudly.

Checking fields alone would not prove the output is usable. So I'll render the label through Print.CreatePrintBitmap with the second argument false. I'll copy the pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with zxing's QRCodeReader. The decoded text must equal the input. That catches scaling, quiet-zone, or inversion problems that field checks miss.

A URL is a good input because it stays within ISO-8859-1, so a round trip is exact. QRCodeReader works here without extra hints. The test needs an import for Barcode2dElement, and zxing has to be on the test classpath, probably already there through the app. No production code changes.